The comments around the dependency wiring in AppComponent have drifted from the code and now mislead readers. The worker-factory comments mention a count argument that the map builder doesn't take. The view-model factory's doc names a call target that doesn't match the method. The provider comments refer to a wrapper and a "parser" provider that don't match the calls, and they call the sync repository a "sync scheduler". Anyone adding a worker or provider could follow these notes and go wrong. Please correct the comments so they describe what the code does, with no change in behaviour.

The code in this component is correct. The comments are what is wrong. In the member-injection path, the worker factories go into a Guava ImmutableMap.of call that takes five class/factory pairs directly. The comment above it says "the count must equal half the array length", and the one below says a new worker needs an entry "here and in the count above". There is no count and no array. The only things a new worker really needs are a checkNotNull guard, like the existing ones, and a pair in the map. So I will keep the part about ordering (each class directly before its factory) and change the later reference to point at the checks above.

The Javadoc on buildViewModelFactory says the count is passed as the first argument to j6.e0_2.h. It is unclear what that name refers to. Before dropping the sentence, I need to look at the method body to confirm it doesn't make a call like that. If it doesn't, the sentence goes. The "currently 2 entries" part stays as a plain fact about the map's size, as long as the body still registers two view-model factories.

In the constructor, the comment says fields wrapped by oa.b_2.a are shared providers. The fields are actually wrapped with dagger.internal.DoubleCheck.provider, so I will name that. The point it makes, that wrapped fields are shared and plain factory fields may build a new instance on each request, is still correct.

The ordering note says the preferences provider depends on a "parser" provider. But playlistProvider, which the comment after it calls the preferences provider, is built from a ModuleProvider over shelfProvider, and shelfProvider is assigned just before it. The dependency that matters for ordering is therefore the shelf, and "parser" should read "shelf". Similarly, the note above syncRepositoryFactory calls it a "sync scheduler" and lists "storage" first. The field is a repository, and its constructor takes apiServiceFactory, databaseProvider, playlistProvider, a ServiceFactory over the network module, and repositoryProvider, which the context says is the auth interceptor. So I will describe it as the sync repository combining the API, database, preferences, a network-backed service and the auth interceptor. The tail about the sync worker factory depending on it is accurate, because SyncWorkerFactory takes syncRepositoryFactory.

I'm only editing comments, not renaming anything. Field names like repositoryProvider, which holds the auth interceptor provider, are confusing, but renaming them would touch other code that may read these fields, and that is beyond what this task asks for. The integer tags passed to ModuleProvider, ModuleFactory and ScopedFactory also stay as they are.

No behaviour changes. Nothing outside this file needs updating, apart from checking that no other docs repeat the "count" rule. If there is a test, the useful one pins the contract the comments now describe: the worker factory map has exactly the five worker classes as keys, each mapped to its own factory. That does not catch a new worker that gets a checkNotNull but no map entry, since the map would still hold the same five keys. The build and existing tests should pass unchanged.